Deleting a question from the "my questions" list has two problems. A long press on a row also triggers the normal click handling, so the delete dialog and the click action can both happen. And when the delete request returns with an empty body, the app crashes instead of reporting failure. I want a long press to show only the delete dialog, and an empty server reply to be treated as a failed delete.

In MyTiWenAdapter the row's onLongClick calls showDialog() and then returns false. Returning false tells Android the long press was not consumed, so the normal click can still fire on release. Returning true marks it as handled. Both delete callbacks, the one inside the dialog and the later one that posts EventTiWenBoolean, call response.body().isVisible() without checking the body first. Retrofit gives a null body on non-2xx responses or an empty payload, so that call throws a NullPointerException.

I am adding a body null check ahead of the existing isVisible() check in the same condition. A null body then falls into the existing else branch, which is the path the code already uses for failure. A separate early return would repeat that failure handling. Success still requires isVisible to be non-null and false. Both onResponse sites need the same guard. A test should cover four cases: a long press that does not also trigger the click, a null body, an isVisible of null, and an isVisible of false, which should show the success toast and, in the second callback, post the event.